VodItemView depends on the old reading UI defaults holder to pick its fallback background image, and on a daily-info call that no longer matches the component's API. The default-image choice now lives in a dedicated image-flags setting. The view should read its fallback from there and hand the item to the daily-info view through its current setter, so it keeps building and behaving as before.

Right now, when binding a vod item, VodItemView loads either the local resource or the remote URL through Glide. It sets the error drawable to bg_vod_default_1 or bg_vod_default_2 based on VodDefaults.useFirstBackground. In onLoadFailed it calls binding.dailyInfo.showInfo(vodInfo) and returns false so Glide still applies the error drawable. The choice of default image now belongs to VodImageFlags.useFirstDefaultImage, and the daily-info component probably takes its data through setVodInfo instead of showInfo. I am switching the import and both call sites rather than keeping a bridge in the old class. That way there is only one source of truth for which default image is used.

The behaviour should stay the same. The ternary and its two drawables, the placeholder, the disk cache strategy and the false return value are all unchanged. I still need to check two things: that setVodInfo actually shows the info and does not just store it, and that the new flag defaults to the same value the old field did. A test should force a load failure with each flag value and check two results. The matching default drawable should appear, and the daily info view should be populated.